The string helper is still named `StringUtils2`, and the numeric suffix says nothing about what it is. Callers across the app should use a plainly named `StringUtils`. Null-aware comparisons like `equalsNonNull` and `isEqual` must keep behaving exactly as they do now.

Today the `Announcer` calls `StringUtils2.equalsNonNull(key, announcement.getPopupCloseCookieKey())` while it checks whether a stored popup-close key belongs to one of the current announcements. Many other classes make the same kind of call: share-intent handling, platform mapping, device-type checks, device-state checks, subscription mapping and several fragments. The only problem is the class name. It should be `StringUtils`, and the method names and arguments stay as they are. In this file that means swapping the import and the single call site. I keep `equalsNonNull` under its current name so its null handling stays the same.

The rename also has to cover the utility class itself and every file that imports it. That includes callers that use `isEqual`, such as `isWindowsRootPath`. The class probably needs its file renamed too, and I still need to check whether another `StringUtils`, for example a library one, is imported anywhere it could clash. A test should confirm that the announcement matching gives the same result when the key is null or when it matches.